Tapping play on a downloaded help-translation voice that the player cannot open or read gives the user no feedback. Opening failures are silently swallowed, and a playback error can crash the screen. The user should get a short "play failed" message and a reset play button.

The voice-playing branch sets a data source on the MediaPlayer, wires listeners, and calls prepareAsync. The catch blocks for IllegalStateException and IOException are empty, so an unreadable file just does nothing. There is no error listener either. When MediaPlayer reports an error and nothing handles it, Android passes it on to the completion listener, which assumes the player has actually played. That is probably what crashes. I'll add an error listener that stops voiceAnimation if there is one, resets img_voice to the play icon, releases the player, sets mVoiceState back to VOICE_STATE_PREPARE, and shows R.string.play_fail. Returning true marks the error as handled, so the completion listener never runs.

Both catch blocks also toast play_fail. Whether they need the same state cleanup still needs a look. Tests should pin down two cases with ShadowMediaPlayer. In the first, the data source throws IOException. In the second, the error listener is invoked while the player is still preparing. Both should end with play_fail as the latest toast.